In H5BrowserActivity the field holding the generic "server error" text for the error page is called `textStr`. The name says nothing about what the string is, which is odd next to the clearly named `disconnectNetworkStr`. Anyone reading the error-rendering code has to trace the field back to where it is loaded to learn its meaning. The field should be renamed to describe its content, with no change in behaviour.

Right now `textStr` is loaded in the error-view setup from the `video_player_error_server_receiver_comm` string resource, next to `disconnectNetworkStr`. It is read in one other place: the error-display branch reached through `hostActivity`. There it is the fallback when no `errorData` title is available, and the web view error type and error code are then appended to it in parentheses. So it is really the generic server-error message. I'm renaming it to `serverErrorStr` so the name matches the resource it holds and pairs naturally with `disconnectNetworkStr`.

This belongs to a wider naming cleanup in the H5 package. Vague parameter, field and local variable names elsewhere, such as `s`, `test`, `dateStr`, `mView` and `mTvWebview`, are getting descriptive names, so I'm keeping this one to a plain rename rather than also restructuring how the error strings are chosen. The field is private, so it changes in three places: the declaration, the assignment, and the `hostActivity.serverErrorStr` read. Its access through `hostActivity` suggests the reader is a nested class in the same file, but I'll still grep for any other reference. Nothing observable changes, and the displayed text stays the same string plus the "(type,code)" suffix. No new test is needed beyond confirming it compiles and the error page still shows the server-error text.